Several activities without a real view model, including the Foka customization screen, declare their base-class type parameter as `x`, imported from androidx.lifecycle. The name is unclear and hides intent. These screens should name the lifecycle view-model type explicitly so they are easier to read and maintain.

FokaCustomizationAc extends BaseActivityWithHeader with `x` as its view-model type argument. Its createViewModel returns null, and its bindViewModel only sets the title to "福卡定制". Nothing uses the view model beyond the signatures. Other screens follow the same pattern: SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity and ActivityDetailAc. Each imports androidx.lifecycle.x and uses it in the class declaration and in both overrides. I'll switch to androidx.lifecycle.ViewModel everywhere, since that is the type these screens mean as a "no real view model" placeholder.

The change is a type rename only. createViewModel still returns null and the bindViewModel bodies stay as they are. The generic bound on BaseActivityWithHeader probably already accepts ViewModel, but I still need to check that. All three occurrences in each file have to change together, or the overrides won't match the superclass signatures. I'll also search for any remaining `x` imports in other screens. The build compiling is the real check, and opening each screen should still show the same title.